The copy job with progress reporting opens a read-ahead input stream on the source file and never closes it. A successful copy leaks it, and so does a copy that fails partway. Repeated imports can pile up open file handles. The stream should always be released when the copy ends, however it ends.

Right now the method wraps fileSystem.openInputStream(source) in a ReadAheadInputStream and hands it to a ChunkedFileCopier. It then loops over nextChunk(), copying each chunk to target and reporting sourceComplete through progress.onProgress. Nothing ever closes the stream. If copier.copy, nextChunk or the progress callback throws, the stream leaks, and it leaks on a normal finish too. I'll wrap everything after the stream is created in try/finally and call is.close() in the finally block.

I could use try-with-resources instead, but that depends on ReadAheadInputStream being AutoCloseable, which I'd have to check. An explicit finally works in either case and keeps the existing structure. Building the stream stays outside the try. If openInputStream fails, there is nothing to close. I assume closing the ReadAheadInputStream also closes the underlying stream, and I should confirm that.

A test should check that the stream gets closed in two cases: after a complete copy, and when copy or onProgress throws partway through.